HotelFragment passes bare integers where the Android and city-picker APIs expect named values: 1 for the divider orientation and 132 for the locate result. Readers have to guess what these numbers mean. The code should state its intent plainly and behave exactly as before.

In HotelFragment the DividerItemDecoration is built with orientation 1, and the onLocate callback reports the located city to CityPicker with the literal 132. Both are magic numbers. The 1 is the value of DividerItemDecoration.VERTICAL, which matches the vertical list this fragment shows. The 132 is meant as the success status of locateComplete, so CityPicker.SUCCESS is the natural name for it. I should confirm that the library defines SUCCESS as 132 so the behaviour does not shift. Adding my own local constants would only copy the library's values and could drift from them, so I use the library constants directly.

This is a readability cleanup and nothing should change at runtime. The same kind of literal shows up in other screens: a LinearLayoutManager orientation, a permission request code, and a popup gravity of 0. Those are probably worth cleaning up together. A test only needs to pin down that the divider still draws vertically and that choosing the located city still reports success.